The log-in screen now opens on whichever way of logging in was last used, not always on email. The log-in, registration and forgot-password tests assume the email form is showing. They type an email and password and press log in. When an earlier test leaves the screen on another tab, these tests become order-dependent and can fail. Each of them should put the screen in the email mode itself before typing, so they pass no matter what the previous test or run left behind.

The login tests open LoginActivity via openLogin and go straight to typing into account_input and login_pwd_input, then click btn_login. That only works if the email tab is the one showing. Since the screen now restores the mode last used, state left by an earlier test can decide which tab a later test sees. The ForgetPasswdActivityTest helper that clicks btn_forget_pwd has the same problem, as does the RegisterActivityTest step back on the log-in screen. The forgot-password flow probably depends on which tab is active too.

I could try to clear the saved mode in an @After hook, but where and how that mode is stored still needs a look. A reset would also leave each test quietly depending on the default. It is more direct to have every test that types an email select the email tab explicitly, by clicking tab_a_rela. I'll add a small static helper, emailTab, in LoginActivityTest next to type, so RegisterActivityTest and ForgetPasswdActivityTest can import it statically the way they already import openLogin and type. I'll call it at the start of each email-typing test, inside passCaptchaTo, in forgotWithCodeSent, and before the re-login steps in the other two classes.

A related leak shows up in FingerActivityTest. CodeUtils keeps a static lastNoLoginTime that outlives a test. Its value comes from a clock each test starts afresh, so a stale value can mislead the next test. Its @After should reset that field to 0 through reflection, along with turning the fingerprint settings off, as a fresh process would. What the tests should pin down is that the email log-in, wrong-password, empty-field and captcha paths behave the same whatever mode the screen opened in.